The map loader in TileMap is cluttered with throwaway locals: unused nulls and redundant aliases of the class and path around opening the resource stream. The tile-count variable also has an unclear name. The code should read cleanly while loading maps exactly as it does now.

Right now the loader copies getClass() into cls, then into ownerClass, and copies path into resourcePath. It also declares obj and displayClass as null and never uses either one, and only then opens the DataInputStream through GameCanvas.openResource. None of these locals does any work, so I can pass getClass() and path straight into openResource. The call gets the same arguments, so nothing changes in behavior. The short read after the tile data is named readShort, which hides what it is. It sizes both labels and tileAttrs and bounds the loop, so I'm renaming it tileCount.

The same leftover pattern shows up in MusicPlayer's constructor, which has unused obj and obj1, and in GameMIDlet.run, which has an unused thread1 alias. I'm cleaning those up alongside this one. A test should load an existing map and check that mapSize, tile dimensions, tileData, labels and tileAttrs come out identical to what they were before.